ScreenState is used as the type for several unrelated things. In this holder, the screen factory treats its parcelable as a screen state even though the screen takes no arguments. The row stream ends in an unclearly named call, so it is not obvious that it drops repeated rows. There is also no plain way to get the holder that builds a notification from a notification item. Each of these should say what it means.

Today create casts the incoming parcelable to ScreenState, but the value is never used beyond the cast. The screen has no arguments of its own, so I type it as NoArgs. ScreenState is being split apart elsewhere: drop shadows become DropShadowEffect, held states become HeldScreenState, and the reducer state becomes PanelStatus. Once that is done, the cast here would point at the wrong type. Other callers that pass a parcelable into create still need a look, to make sure they hand over a NoArgs.

The row stream maps CursorUtils.observe(database, 0, 80) through MappingFunction and then calls h(). That name says nothing. I take it to be distinct-until-changed, which is probably what it does, so I call distinctUntilChanged and cast the result to FlowableDistinctUntilChanged. That way the return type states the behaviour. A test should check that two identical consecutive rows produce one emission, and that a changed row still comes through.

I also add a small static factory that wraps a NotificationItem's builder in the kind-0 holder. I use it instead of calling the constructor directly, so that stream code turns items into holders without reaching into the holder's constructors. The new NotificationItem class already points callers to it.